In SdkPrefs, the game's appid is stored in a static called retryCount, and the channel id in one called pendingToken. These names don't match what the fields hold. That is misleading wherever they are read: the device-id builder, the request parameters, and payment. Rename them to match their contents, with no change in behaviour.

In DeviceIdUtils, the device-id string is built as oaid|imei|androidId|seed|package|X|channel, and X is SdkPrefs.retryCount. The "appId" log line also prints retryCount. A reader would take that for a retry counter. In fact it is the int appid that CALLEVO.initInterface stores, and payment and every SdkApiRequests call send it as "appid". The same goes for pendingToken, which holds the channel id sent as "ver" and cached by Utils.getChannel. I'll rename them to appId and channelId rather than add aliases or comments, since a second name for the same static would keep the confusion alive.

This is a pure rename, so every read and write has to move together: SdkPrefs itself, CALLEVO's init and pay paths, FyApplication, Utils.getChannel, all the SdkApiRequests parameter maps, and the code comments that mention the old names. The concatenated device-id and request values must stay identical. A test should pin the builder's output for a fixed appid and channel, including skipped empty ids, and check that the request params are unchanged.